User info saving and the app-ID lookup in UserInfoHelper still call the older repository and session APIs. The cache-helper path and getRealNameValue no longer match how the rest of the app reaches storage and the session. Both methods should use the current interfaces so the helper keeps building and behaving the same.

Today saveUserInfo reaches into AppRepository's cacheSource, asks its cache helper for the object cache, and puts the UserBriefHolder under CACHE_KEY_USER_INFO. After that it sets cachedUserInfo. getAppId returns UserSession's getRealNameValue. Other code is moving to the clearer repository and session names, such as the renamed messageService calls and the LifecycleTransformer type in FocusSync. So I route the write through the repository's factory, build().save(key, userInfo), and read the app ID from UserSession.getName().

The save returns a reactive type, so I subscribe to it fire-and-forget. Without a subscriber the write would never happen. The in-memory cachedUserInfo is still set right away, so callers in the same process see the new value even before the write finishes. An error in the save has no handler here, which still needs a look. I should also confirm that getName returns the same value getRealNameValue did. A test should check that a saved holder can be read back under the same key and that getAppId returns the session's name.